The comment reply screen has fallen out of step with the code it depends on. It still uses older names for the detail's id field, the error text on a failed result, the adapter's footer-row check, the paged-list binding parameters and several layout views. The screen should work again against the current names. A reply should be posted under the detail's music book id. A failed post should toast the current error text. The styled count in the header should appear in the reply-count view. The card and avatar taps should keep working. Comment replies are a core interaction, so this screen needs to build and behave correctly.

When the user presses send, this screen first calls `AuthAccount.requireLogin`, then checks that the content is not blank. If both pass, it reads the loaded detail and calls `replyComment` only when `articles_id` is non-null. On failure it toasts `dataState.message`. The adapter tests `isLoadStatePosition` before `getItem` to return the -1 footer type. The header writes a coloured span into `likeCount`. `onCreate` calls `bindPagedList` with `lifecycleOwner`, `listView`, `loadingView`, `swipeRefresh` and `retry`. The header holder wires clicks on `binding.container` and `binding.avatarView`. None of these names match what the surrounding code uses now. The id used for music book comments is `musicbook_id`. The result state carries `msg`. The footer check is `isFooterPosition`. The binding views are `constraintLayout`, `avatar` and `replyCount`. `bindPagedList` takes `lifecycle`, `rv`, `progress`, `refreshLayout` and `errorView`. The screen probably no longer compiles.

I could add compatibility aliases in the shared helpers or the beans so the old names keep working. But the comment list activity and the related-scores activity are moving to these same names: `msg`, `isFooterPosition`, `bindPagedList` with the new parameters, and `avatar`. Keeping two spellings would leave the code base split. So I'll update the call sites here and leave the shared pieces alone.

Most of this is renaming, but a few points matter. The send guard has to keep its order: login is prompted even for blank content, and nothing is sent until the detail is loaded and `musicbook_id` is present. Posting under the wrong id field would fail silently or hit the wrong resource. The footer position must still be checked before `getItem`, so the load-state row never reaches the item lookup. Moving the coloured span from `likeCount` to `replyCount` is only a rename, because `likeCount` is an older name for that view. I need to check that the `replyCount` view exists in the header layout. The card click still does nothing when `info` or `url` is null, and the avatar click still opens a profile only when `u_uid` is set. Separately, I still need to check the layout ids and the generated binding names against the XML, since that file isn't part of this edit.

A test should cover these cases. A logged-in send with non-blank text calls `replyComment` with `musicbook_id`, the detail id and the reply target. A detail without `musicbook_id` sends nothing. An error result toasts `msg`. The footer position maps to view type -1. The header's styled count ends up in `replyCount`.